When the purchase date or available days are missing or unreadable, the expiration date calculation quietly yields nothing, leaving each caller to notice and handle it. Such input should instead be reported as a license format error, so malformed data is always rejected.

Today `calculateExpirationDate` returns null in two cases: when `purchaseDate` or `availableDays` is null, and when parsing the date with the non-lenient yyyy-MM-dd format throws a `ParseException`. A null result puts the burden on every caller to treat it as a failure. If one does not, bad input can slip through unnoticed. I want the method itself to fail with the same 415 "Error format" `LicenseException` used for format problems, carrying the machine fingerprint from `MachineFingerprint.getInstance()`. I'll build that exception in a small private helper so both failure paths stay identical.

Throwing is better than keeping null, because the method's contract then guarantees a real date or an error. Strict parsing stays, so impossible dates still end up in the parse-failure path. Callers that currently check for null probably need a look: their null branches become dead, and they may already catch `LicenseException`. Tests should cover a null date, null days, and a malformed or impossible date, each raising code 415, plus a valid date returning the correct shifted date.